The stock-taking product screen's binding has no fields for the filter panel or the loading sheet under the names the view-state observer expects. As a result, the observer cannot spin the filter icon or show the loading sheet while the list loads. Both should be reachable through the binding.

Right now BaseStockProductBinding takes a FilterStockProductBinding and a SheetContent in its constructor. It uses them to build the screen, but it keeps neither one under a name that ViewStateObserver looks up. The observer expects a `stock` filter panel, whose icon it spins during loading, and a `sheet` loading view. I'll add two public final fields with those names and assign them from the existing `filterBinding` and `loadingBinding` parameters. They alias objects the binding already receives, so nothing is created twice and the constructor signature stays the same. The alternative is to rename the existing parameters or change the observer, which would ripple into other callers.

For this to work, FilterStockProductBinding needs to expose `icon`, `emptyText` and `recyclerView`, looked up by id. SheetContent needs a `sheetView` as well. A test should check that `stock` and `sheet` are the same instances that were passed into the constructor. It should also check that the filter icon resolves to a real view and is not null, because otherwise the spin would fail silently.